SlotType's id lookups get their array of types from SlotTypeTable.getTypes, but that accessor now lives on DrawMode. The three lookup methods need to get their types from DrawMode instead, so the file compiles again and id resolution works as it did before.

Right now byId, byIdSecondary and byIdTertiary each call SlotTypeTable.getTypes with a different integer argument. Each then scans the returned array linearly and returns the entry where -339486179 times type.value equals the requested id, or null when nothing matches. The accessor that supplies the array has moved to DrawMode, probably as part of a wider reorganisation, so the old SlotTypeTable references no longer resolve. The fix is to point all three calls at DrawMode.getTypes and keep their integer arguments exactly as they are. I don't know what those arguments mean, so I won't touch them.

I'm not adding a forwarding method on SlotTypeTable. That would keep two ways of reaching the same table, and only three call sites depend on it. The scan logic, the multiplier and the null-on-miss behaviour all stay the same. Other callers of SlotTypeTable.getTypes elsewhere probably need the same redirect, and I still need to check that DrawMode.getTypes returns SlotType[]. A test should check that each lookup returns the same SlotType for a known id and still returns null for an unknown one.